When an ADM message or token arrives before the React Native JavaScript side has started, the app crashes. The shared notification emitter does not exist yet, and the handlers call it anyway. This happens for notification messages, data messages, log data messages and token registration. Instead, these paths should skip passing the message or token on to JS and not crash. Early pushes must not bring the app down.

In NotificationHandler, the notification path, handleDataMessage and handleLogDataMessage each build a WritableNativeMap and then call ADMNotificationEmitter.getInstance() directly. The token path in PushNotificationRegister.registerInServer does the same. getInstance() returns null until the JS side has started, probably because the React module creates the emitter. So an ADM callback that arrives early, such as a data push or a token delivered at process start, throws a NullPointerException. I could queue the payloads and replay them once the emitter exists. That adds state and ordering questions, and the documented behaviour for data messages is simply that they reach JS. Dropping them when there is no JS to receive them is the smaller and honest fix. I'll guard each call site with a null check and say in the doc comments that before JS starts, messages and tokens are dropped.

The logging before each send stays as it is, so a dropped message still leaves a trace. The token case matters most, because a dropped token may never reach JS. Whether ADM re-delivers it, or JS asks for it again later, still needs a look. A Robolectric test should deliver a data message, a log message and a token with no emitter instance and assert that nothing throws. It should also assert that, once the emitter exists, the same calls do reach it.